When a client pushes VerbEntity rows to the server through the sync endpoint (POST to the DAO's _replaceVerbEntity), the server stores them exactly as received, including whatever change sequence numbers the client set. Those client-side values should not carry over. Incoming verbs should arrive with their master and local change sequence numbers reset, so server-side change tracking stays correct.

Right now _replaceVerbEntity in VerbDao_UriResponder parses the posted body, deserializes the postData field with Gson into a list of VerbEntity, and hands that list straight to _syncHelper._replaceVerbEntity inside runBlocking. The comment above it says the entities are stored as they come. That means verbMasterChangeSeqNum and verbLocalChangeSeqNum reflect the sending client's state. On the server those numbers are probably meant to be assigned locally, so keeping the client's values could make changed rows look already seen, or mix up ordering with other clients.

The smallest fix is in the responder itself. After deserializing, I loop over _entityList and set both sequence fields to 0 before calling the sync helper, then update the comment to say the numbers are reset. I'm not touching the helper or the DAO, since other callers may rely on replace keeping the given values. I should check that 0 really is the value the server's change tracking treats as "not yet numbered", and whether a trigger or the helper assigns real numbers afterward. An empty list needs no special handling. A test should post entities with non-zero sequence numbers and check that the stored rows end up with the server's reset or reassigned values, not the client's.